The dialog callback code refers to support-library classes by short, unclear names such as `android.support.v4.app.h` instead of their real names. This makes the passport activity's photo-picker callbacks hard to read and easy to mismatch with the shared `DialogCallback` interface. The signatures should use the real support-library class names so the code is readable and consistent.

In the passport activity, `onDialogCreated` and `onDialogViewCreated` take a parameter typed `android.support.v4.app.h`. That name says nothing about what the object is. The shared `DialogCallback` interface in `BaseDialog` uses the same letter, as do every implementer, `BaseDialog`'s own base class `j`, its dialog type `i`, and the fragment manager calls `e()` and `a().a(this).d()`. I am switching the interface to `DialogFragment` and `BaseDialog` to `AppCompatDialogFragment`, `AppCompatDialog`, `getSupportFragmentManager()`, `beginTransaction().remove(this).commitAllowingStateLoss()`. So every override has to change at the same time, or it stops overriding and the build breaks.

Here I use the fully qualified `android.support.v4.app.DialogFragment`, as the activity already does for `h`. I keep it qualified rather than adding an import, probably to avoid a clash with other `DialogFragment` names. The method bodies, including the `findViewById` lookups for `item_toke_photo`, `item_album` and `item_cancel`, stay as they are. A compile of every `DialogCallback` implementer, plus opening the photo dialog and checking that its three items still respond, covers this.